The new-buildings results list adapter no longer fits the code around it. The snippet layout's views, the mapper that builds building and special-event UI models, the header's group type and the promo banner model have all been reworked, and the adapter still calls the old names. It also relies on a shared list-item type that the items no longer share. The adapter needs to build again and work as before: snippets and banners bind correctly, the flats list expands and collapses with its arrow, and tapping an event badge still opens that event's details.

Today the adapter is typed over a common ListItem, for both the ListAdapter and its DiffCallback. In onBindViewHolder it fills a new-building snippet through binding methods such as setTextValue, favorite.isChecked, flatsArrow.setRoute and flatsExpandIcon.rotation. For each special event it builds details with NewBuildingMapper.toNewBuildingUiModel(card, context). Each badge's click is a lambda that calls holder.sendDurationEventsUiEvent. The header holder is created with ViewGroupType.NEW_BUILDINGS. The banner hides its description with description.isNotBlank().

The surrounding code has moved. The mapper object is now NewBuildingMapper2, and building a UI model is an extension, toNewBuildingUiModel, imported from NewBuildingUtils. The promo banner model now has description, subtitle, logoUrl and snippet fields, and the reducer fills description from descriptionLines. The snippet layout names the route view metro and the rotating view flatsArrow. In the view holder, flatsHeader now toggles the flats list itself: it flips isFavorite, animates flatsArrow to 180 or 0 degrees and shows or hides flatsContainer. Its binding, details, isFavorite and the companion maps loadedStates and visibleStates become public, and visibleStates is now typed as a map to Boolean. So the adapter is not wrong in its logic. It simply refers to names and types that no longer line up.

I'll move the adapter's item type to Any. The snippet, the banner and the other rows probably no longer share a ListItem parent, and the DiffCallback already handles mixed items: snippets match by snippetId, and anything else counts as the same item when the classes match. areContentsTheSame stays plain equality. I could add a new common interface instead, but that would touch every item model for no gain, since the when-branches already dispatch on the holder and item types. Binding calls move to setText, checked and metro.setRoute. The expand state is read from NewBuildingSnippetViewHolder.visibleStates keyed by snippetId, falling back to false, and it sets flatsArrow.rotation rather than flatsExpandIcon.rotation. The header holder takes FeatureGroup.NEW_BUILDINGS.

For the event badges, I'll build the details with item.newBuildingCard.toNewBuildingUiModel(context). I'll pass ClickableImageBadge a SpecialEventsDetailsBuilder that carries the item, the details, the holder and the event, instead of an inline lambda into a holder method. That keeps the click path in one place that can read the holder's now-public resourceProvider and specialEventClickListener. That builder and the badge constructor that accepts it still need a look to confirm the event's details reach specialEventClickListener the way the old lambda's did. Whether the header toggle should also write back into visibleStates, so that a rebind keeps the expanded state, also deserves a look.

Edge cases: the banner description can now apparently be null, so I'll switch to isNullOrBlank, which hides it when it is null, empty or blank. Subtitle keeps isNotBlank because nothing suggests it became nullable. The expand-state lookup depends on snippetId being the same key type as visibleStates, an Int, which is probably true but worth confirming. The name isFavorite on the holder holds the expanded state, not the favourite flag; that is confusing, but renaming it is out of scope.

Tests should cover several things. DiffCallback should treat two snippets with the same snippetId as the same item and two different snippets as different. Binding with visibleStates true for a snippet should give flatsArrow a rotation of 180 and make flatsContainer visible, and a missing entry should give 0 and hide it. A banner with a null or blank description should hide the description view. Clicking an event badge should deliver that event's details to specialEventClickListener.